Downloads can end up recorded wrongly in the database. DaoManager's executor runs tasks concurrently with no ordering. An update can therefore run before the insert it depends on, and a download's start can overwrite its finish. Writes must apply in the order they are submitted.

DaoManager.executorService() builds a ThreadPoolExecutor with no core threads, an unbounded thread limit and a SynchronousQueue. Every submitted task gets an idle thread or a new one and runs alongside the others. When a download writes status 0 at its start and status 1 at its finish, the two writes can land in either order, and the row can end up reading as not downloaded. The same race lets an update run before the insert that creates its row. I want a single worker fed by a LinkedBlockingQueue, with max threads 1, keeping the 60-second idle timeout and the non-daemon "DaoManager" thread. That makes writes run strictly FIFO. Adding locking inside each task would not give ordering, so a serial executor is the simpler fix.

CourseDownloadsTest currently wraps its dispatcher to throttle /video/ bodies. The slow response spaces out start and end so the race does not show. With ordering guaranteed, that wrapper and its imports can go. The test should then show the finished status persisted even when a download completes almost immediately.